When a request fails, the base repository shows the wrong kind of message. It uses the provider's generic "request failed" and "no network" texts. The app wants two distinct texts instead: one for a service error when the network is up but no body came back, and one for a network error when the device is offline. Provider implementations have to supply both.

Server replies whose message type falls in the 1–99 range still go through the old error-report hook. They should be posted as an event on the app's event channel so listeners can react to an expired session.

The repository must also compile cleanly against the untyped API result.

In the failure branch of the response check, when body is null, the code picks a message based on NetworkUtils.isNetworkAvailable. It uses getRequestFailedMessage for the online case through errorFromApiMessage, and getNoNetworkMessage with code 500 for the offline case. When body exists and getMsgType() is between 1 and 99 inclusive, it builds an ErrorReport from data.url, the msg type and the message, reports it, and returns Resource.tokenExpired. Everything outside that range falls through to the path that keeps the body.

I want the provider to own two purpose-specific texts, getServiceErrorTips and getNetworkErrorToast, declared on the provider interface. That way each app can word the online and offline failures separately. The offline path keeps code 500. The 1–99 check and the tokenExpired return stay as they are. Only the reporting moves: I populate a ResultEvent with setBody(data.url), setCode(msgType) and setTitle(msg), then call ResultEvent.post. The field names don't line up one-to-one with the old report, so mapping the URL to the body and the message to the title is deliberate. Consumers of the event probably need a look to make sure they read the right fields. I'm switching the import rather than keeping both mechanisms, so this class has a single reporting path.

The ApiResult handling also needs attention. In handleTransformSource, the body is assigned to a ResponseModel. The lambdas passed to resultLiveData.addSource hand their values straight to handleTransformSource and handleHkSource. The untyped LiveData sources deliver plain objects, so these spots need explicit casts: the body cast to ResponseModel, and both lambda arguments cast to ApiResult. Typing the sources generically would be cleaner, but it would spread across subclasses, so I keep the fix local. If a source ever emits something that isn't an ApiResult, the cast will throw, and that is worth noting. The null check on responseModelApiResult still runs before the body cast.

Every provider implementation has to add the two new methods. A test should cover three cases. With no body and the network up, the error carries the service-error text. With no body and the network down, the result carries code 500 and the network-error text. A msg type of 1 or 99 posts an event with the URL, code and message and returns tokenExpired, while a msg type of 0 or 100 does not.